In PostDetailActivity, the field that holds the value passed to the comments screen is misspelled as "titileComment". The misspelling makes the code harder to read and search. Rename it to the correctly spelled form everywhere it is used in this activity, with no change in behaviour.

The activity declares a String field, titileComment, set to an empty string. When the post details load, it is assigned from postDetailGtSt.getTitle(). Later the comments click handler passes it as the "id" extra in the Intent that starts Postcomments. The only problem is the spelling of the name. I'll rename it to titleComment at the declaration, the assignment and the putExtra call. The extra key "id" and the "from" extra holding urlslot stay exactly as they are, so Postcomments receives the same data.

The field is package-private, not private, so something else in the package could in principle refer to it. That still needs a quick search across the project before I rename. The IDE's rename refactoring would catch every reference. Since behaviour is unchanged, no new test is needed beyond the project still compiling. Tapping comments should still open Postcomments with the value from postDetailGtSt.getTitle() as the "id" extra.